Code that works with a sheet model reaches the owning spreadsheet view through several differently named accessors. Some places call it the view, others the book. The model API is being unified so that one accessor returns the owning SpreadsheetView. Callers that still use the old names stop compiling, and the mixed names hide the fact that they all mean the same object. The data-validation object layer needs to reach the view the unified way. Its behaviour should not change: hiding the dropdown, shifting and recomputing formulas, and copying or moving validations on paste all work as before.

The object layer asks its sheet model for the owning SpreadsheetView in several places, always through getView(). It does this when checking whether the dropdown window's content should be hidden after a cell loses its validation. It does it when collecting object ids with the sheet index. It does it when getting an evaluator through CalcFactory.getEvaluator so a shifted formula can be recomputed at formula level 0. The paste paths do it too: pasteFromSheet and pasteRange use the view to ask getReplayObject whether the range is already being handled, and adjustSourceRules and pasteFromSheet use it to get both a source view (sView) and a target view (toView).

The sheet model is moving to a single accessor for that view. Related classes already switch from getView() and getBook() to getSheet() for the same SpreadsheetView. Keeping getView() here would either fail to compile or hold the project to an alias it is trying to drop. So I change each call to getSheet() and keep the local variable types as SpreadsheetView. Every use should still get the same object it got before. I could add a getView() alias on the model, but that would bring back the inconsistency this work is removing. It would also leave this file as the only caller of the alias.

The part that needs care is the cross-sheet paste. In pasteFromSheet and adjustSourceRules, sView has to come from smodel, the source sheet, and toView has to come from sheet, the layer's own sheet. If I mixed those up during the rename, validations copied between workbooks or sheets would quietly resolve against the wrong view. The null guard on smodel in adjustSourceRules stays where it is, before the first use. pasteFromSheet reads smodel.getSheet() in the same position as the old call, with no new guard. In the shift-formula helper the evaluator is still fetched with both the view and its window from the same model, and only when SheetFormulaUtil.getLevel() is 0.

Other classes in the same pass also replace editor lookups and event toggles, such as getEditor() becoming getAppContext().getMediator().getView(). I still need to check that nothing else in this file depends on accessors that are going away. Any other implementations of the sheet-model interface should probably be looked at too.

A test should paste a range with data validation from one sheet to another and check that the target gets the validation with its source rules adjusted. It should paste within a single sheet through pasteRange. It should shift a validation formula at level 0 and confirm a value is recomputed. It should also remove a cell's validation while its dropdown is showing and confirm the dropdown hides. Each of these should behave the same as before the rename.